The group delivery-report test sends both members' reports back to back and then waits only for the message's delivery count to reach 2. That wait can fail intermittently when the two reports are handled close together, and it never checks that each member's report counts exactly once. The test should show that Binh's report raises the count to one and Chi's then raises it to two. After that, the message's detail dialog must still read "delivery by: Binh, Chi.", so the test gives a reliable signal.

Today the test opens the "Trip" group chat and sends "lunch?". Clients b and c then each send MESSAGE_CHAT_GROUP_REPORT with the group, msgId and me as msgSender, one right after the other. A single waitFor checks that Common.messageDb.getMessageByMsgId(msgId, groupId) reports getGroupNumDilivery() == 2. Because both reports go out together, their handling can probably overlap. If the stored count is updated by read-then-write, one increment can be lost, and the wait then fails only some of the time. The final total also hides a report that counts twice while another is dropped.

I'll walk the members in order with a loop over a TestClient array { b, c }. The loop sends one report, then waits for the count to equal the number of reports sent so far: 1 after b and 2 after c. The value comes from member == b, and a reference comparison is enough here because these are the same client objects. I'll hold it in a final int so the anonymous Condition can capture it. I prefer this to a fixed sleep between the sends, which would only make a race less likely and slow the test. Stepping also pins each report's effect on its own. The loop needs an import of com.zalbetia.TestClient.

The long-press, detail dialog and "Binh, Chi." assertion stay as they are; I only wrap the long assertEquals line. Reports now reach the app in that same order, Binh then Chi. Whether the dialog's name order depends on arrival order is something I'd still want to look at.